The helpers for checking connectivity and for building a failure-log request for a failed web request are spread across utility classes, with callers going through `NetworkUtils`. Screens that load web content, images or video should use one shared helper for both jobs, so the offline and error-logging behaviour stays consistent and is maintained in one place.

Right now this activity calls `NetworkUtils.isNetworkAvailable()` in `loadContent`. Online, it loads the html into the web view with `loadDataWithBaseURL`. Offline, the user gets a message and the activity stays open. In the web view error callback, it calls `NetworkUtils.buildFailureLog` with the url, the request method, the error status code and `ErrorCode.messageForCode` of that code. That only happens when both `request` and `errorResponse` are non-null. I want both calls to go through `ApiResponseHandler` with the same arguments, so connectivity checks and failure logging share one entry point. I could leave `NetworkUtils` as a thin delegate, but that keeps two names for the same thing. Pointing every caller at one class is cleaner. I still need to confirm `ApiResponseHandler` exposes both methods with matching signatures and return types.

The same swap is needed across the other Java and Kotlin callers: the image fetcher, the provider map fragments, the Rightway activities, the various web view activities and `MoreOptionFragment`. Each one except the image fetcher needs its import updated. After that I should search for any remaining `NetworkUtils` references before deciding what happens to that class.

Behaviour should not move at all. A test should pin down that the offline path still skips loading and still shows the same feedback. It should also check that the failure log carries the same url, method, status code and message as before.